The project is moving to a newer version of the swipe-menu RecyclerView library, and that version no longer has the `SwipeMenuAdapter` base class. The adapter that lists grouped "more option" entries therefore no longer builds. It should keep working exactly as before: the same row layout, a header on the first row of each title group, and the same item click handling.

Today `MoreOptionRecyclerViewAdapter` extends `SwipeMenuAdapter` and overrides two hooks from it. `onCreateContentView` inflates `item_more_option_recycler_view`. `onCompatCreateViewHolder` wraps that view in a `DefaultViewHolder` and copies the click listener into it. In the newer library, adapters are probably plain `RecyclerView.Adapter` subclasses, and the swipe recycler view handles the menu wrapping itself. So the base class goes away, and `RecyclerView` has to call something it knows about, which is `onCreateViewHolder`. The catalog adapter faces the same migration.

I'll switch the superclass to `RecyclerView.Adapter<DefaultViewHolder>` and add an `onCreateViewHolder` that inflates through `onCreateContentView` and passes the result to `onCompatCreateViewHolder`. The two old hooks stay as ordinary public methods with their `@Override` dropped. I could inline both into `onCreateViewHolder`, but keeping them is smaller and matches the catalog adapter. It also leaves working any caller that may use them, which still needs a look.

The holder logic is unchanged, so the listener is still copied when each holder is created. I also need to check where this adapter is attached. Elsewhere in this migration, `setAdapter` now comes after the swipe menu setup. A test should check that rows inflate, that the header appears only on a group's first row, and that clicks reach the listener.